When the backend returns one of the force-logout error codes, the merchant app is meant to stop all in-flight HTTP work on both network clients. Today this file, and many similar safe-call helpers, each reset the clients in a different way. The wanted outcome is one consistent behaviour everywhere: every pending and running request on the pinning and non-pinning clients is cancelled.

In this error branch the code calls client.reset() on the clients returned by getPinningClient and getNonPinningClient. The try/catch around it only logs a failure through l0.J, so the error result is still returned. The sibling helpers do different things: connection.reset(), session.clear(), state.reset(), clearBackend(), cookie unregistering, and they even use different factory getters. The clients look like OkHttp-style clients, and the operation that actually matches the intent is dispatcher.cancelAll() on each of them. I could add a shared reset helper to the factory, but the codebase already uses dispatcher.cancelAll() in a couple of places. Using it directly keeps each call site small and the behaviour the same everywhere.

I'm keeping the try/catch and the logging as they are. Cancelled calls probably show up as IOExceptions in their own callers, and that still needs a look. The remaining helpers not yet touched need the same edit. A test should pin down that both clients' dispatchers get cancelAll when one of these codes comes back, and that an exception thrown there still leads to the error result.